In the presentation editor's normal view, the slide list (outline) is empty and does nothing. Refreshing the view updates neither the list nor the slide. Users need a working slide list showing each slide so they can go to, pick up and move slides, and it should stay in step with the presentation.

Right now NormalView builds its OutlineList with a no-argument constructor, and it has no tie to the model or to any context. Its refresh(boolean all) is empty, so asking the normal view to show the model again changes nothing on screen. The fix starts in OutlineList. It becomes a real LinearLayout that needs a Context and the PageModel, so NormalView can no longer create it in a field initializer. It has to be built in the constructor from slideView.getContext() and the model behind slideView.getMediator().getModel(). That model probably needs a cast to PageModel, which I should confirm holds for every presentation that opens.

refresh(boolean all) should rebuild the outline items and invalidate the slide view. For now I ignore the all flag and always do both. A full rebuild is simple, and the list also rebuilds on its own through ModelListener when the slides change.

A test should open a .pptx and add, delete, copy and move slides. It should then check that the slide list matches the slide count and order, and that the saved file reads back with the expected slides.